readTextFile never closes the FileInputStream it opens. Every call, whether it succeeds or fails partway, leaks a file descriptor, which can exhaust handles in long-running processes or keep files locked. The stream should always be released while the method's return behaviour stays as it is.

Right now readTextFile opens a FileInputStream inside the try block and uses available() as the buffer size for one read, decoding it with the platform default charset. It returns null when the file is missing, on an IOException, or on an OutOfMemoryError. The stream is a local inside the try, and nothing visible ever calls close() on it. So on the success path, and on every exception path that occurs after the open, the descriptor stays open until finalization, if that ever happens.

The simplest fix is to declare fis before the try, initialised to null, assign it inside the try, and close it in a finally block. The block guards against null for the case where the constructor itself throws, and it catches the IOException from close() and prints it, as the rest of the method already does. I'm not switching to try-with-resources, because the existing structure with separate IOException and OutOfMemoryError catches stays easier to keep intact this way. A test should pin down that the file can be deleted or reopened after both a successful read and a failed one, and that the returned values are unchanged.